In the course search screen, the anonymous adapters for search history and hot keywords give their tag-view callback a parameter named `s`. That name tells a reader nothing. Renaming it to say what it holds, a keyword string, makes the adapters easier to read and maintain.

Both adapters in CourseSearchActivity are anonymous subclasses of `a<String>`. One is historyAdapter in the history-loading code and the other is hotKeywordAdapter in showKeywords. Each overrides `a(FlowLayout parent, int position, String s)`, inflates R.layout.tv_history against its flow layout (tagFlowLayout or hotTagFlowLayout), and sets the text to `s`. The base class and method are both named `a`, which is already unclear, so a single-letter parameter makes the callback even harder to follow. What the string actually is, a history entry or a hot keyword, is only obvious from the surrounding list.

I'll rename the parameter to `keyword` in both overrides and update the setText call to match. I'm leaving the class and method names alone because they come from the base class, and renaming them would mean changing that class and every other caller, which is much larger than this readability fix. Parameter names aren't part of the override signature, so behaviour is unchanged and no test needs adjusting. The existing tag rendering should simply still work.